The network request classes, including the AI filter request, type their success and error callbacks and their parse results with opaque names like o3.p_2.b_2 and o3.p_2.a_2, and call success through a bare method e. Nobody can tell from the code what these types are or how to implement a listener. The requests should be typed with Volley's own Response, Response.Listener and Response.ErrorListener. Callers then write ordinary onResponse callbacks and the request code reads plainly, with no change in behaviour.

Right now AiFilterRequest keeps its listener as o3.p_2.b_2<ImageResult> and takes an o3.p_2.a_2 error listener. In deliverResponse it copies the listener under lock and calls e on it only if it is not null. parseNetworkResponse returns an o3.p_2<ImageResult>: an error wrapping o3.k_2 with "Not an image" when ImageUtil.bytesToBitmap returns null, and otherwise a success carrying an ImageResult. The class already extends com.android.volley.Request, so these odd types are clearly meant to be Volley's Response, Response.Listener and Response.ErrorListener under unclear names. I import com.android.volley.Response and switch the field, the constructor parameters, the local in deliverResponse and the return type to those names, and e becomes onResponse. The lock-and-copy pattern and the null check stay exactly as they are. I leave o3.l_2 and o3.k_2 alone for now, because their Volley counterparts need their own look and I would rather keep this step small.

The same substitution is needed in BackgroundRequest, UploadRequest, UpscaleImageRequest and ExpandRequest. Every call site that builds these requests with lambdas or anonymous listeners also has to compile against the new interfaces. Anything that implemented e directly, such as MultiTypeListener, probably needs a rename to onResponse or onErrorResponse; I still need to check those. A test should pin down three things: valid image bytes deliver an ImageResult to onResponse; non-image bytes give an error result with "Not an image"; and a null listener drops the result without a crash.